The event store tests are written against cryptic type and method names like u.NuE_2, u.cOC, y.AuN_2.aux_2, r.AUZ_2 and sync.CriticalGuard.runSection. The store and its helpers are moving to the real datatransport types: TransportContext, EventInternal, Encoding, Priority, LogEventDropped and its Reason enum, LogSourceMetrics, ClientMetrics, and SynchronizationGuard with runCriticalSection and execute. The tests need to follow that move so they compile against the store's new signatures and still check the same behaviour. They also become something a reader can follow without a lookup table.

This test class builds a SqliteEventStore, persists events per target, and checks several behaviours: chunking and batching, the cache-full drop, cleanup of old events counted as MESSAGE_TOO_OLD, and metrics loading with unknown reason codes and reset. Every datatransport type it touches is spelled with an unclear short name. A target is u.NuE_2, built through u.cOP_2.AUZ_2 with Aux and aUx, and the extras field is set directly. An event is u.cOC with an r.AUZ_2 encoding. Drop reasons are y.AuN_2.aux_2 constants, and metrics are y.aux_2 and y.aUM_2. The guard's entry point is runSection, and the dispatch task is started with retry().

The store itself now implements SynchronizationGuard and exposes runCriticalSection taking a SynchronizationGuard.CriticalSection, whose body is run through execute(). Its encoding constant is an Encoding, and its package-name supplier is a javax.inject Provider. The query mapper reads drop reasons into LogEventDropped.Reason and builds ClientMetrics. Because of that, the old names in this test probably no longer resolve, and the test has to move with them. This is a rename, not a change in behaviour, so the assertions themselves should not change.

For the target helper I keep the same shape. I call TransportContext.builder(), set the backend name and Priority.HIGHEST, cast to AutoValue_TransportContext.Builder, assign the extras field directly, and build. Setting the field directly keeps the helper able to pass a null extras array, which the "plain" target relies on. I would rather not switch to a setter whose null handling I have not checked. The event helper becomes new EventInternal with an Encoding of "json", and the other arguments stay as they are. The package-name lambda in the store factory still works, since Provider is a single-method interface.

Elsewhere in the tests the changes are mechanical. Locals typed u.NuE_2 become TransportContext, and the iterator from getTargets becomes Iterator<TransportContext>. Drops become LogEventDropped with LogEventDropped.Reason constants, the per-source metrics become LogSourceMetrics, and the whole result becomes ClientMetrics. The cleanup call goes through runCriticalSection, and the DispatchAdapter is run with execute() instead of retry(). I still need to confirm that DispatchAdapter really exposes execute now, presumably as the CriticalSection method.

Edge cases worth keeping pinned down all stay in place. The unknown code 9 inserted straight into log_event_dropped must still come back as REASON_UNKNOWN, with its count of 4, after SERVER_ERROR. The one-byte cache limit must refuse the persist and record a single CACHE_FULL drop. Cleanup must return 2 and leave only the "new" event. The extras bytes {7, 8} must round-trip through the stored target. After the clock moves by a day and the dispatch adapter runs, the metrics must reset, with empty sources and a window starting at the new now.

The test's job is to show that the same behaviour holds under the new names. I would not add new assertions here. Beyond the files already moving, I would search for any remaining references to the old short names, runSection, or retry() on the guard section, since those would now fail to compile.